The AppUtils helper that shows, hides or collapses a child view inside a layout by id is named applyConstraintSize, which suggests it changes sizing. Callers read as if they resize views when they only toggle visibility. Give the helper a name that says what it does.

Every call site passes a container, a child id and a visibility value such as View.VISIBLE, INVISIBLE or GONE. In the view holders the value is sometimes given as ConstraintSet.VISIBLE/GONE or as the raw 4 and 0. In ProgressTarget, for example, when loading is set it uses the helper to show or hide the view with targetId instead of calling progressBar.setVisibility directly. No size is ever passed, so "applyConstraintSize" misleads anyone reading the progress, fullscreen video, image and comment holders.

I want a pure rename to setChildVisibility, with arguments and behaviour kept the same, rather than replacing calls with direct setVisibility. The helper probably routes through a ConstraintSet on purpose, so I'll check its body before I rename it. The rename has to reach every Java and Kotlin caller in one go or the build breaks, and that includes files I haven't opened yet. A compile across the project catches missed callers. Existing UI tests for progress visibility should still pass unchanged.